Activities match network responses to requests by bare integers such as 85, 49, 50 and 36. The same literal has to be typed in the getData call and again in handleMsg, and comments exist only to remind readers to keep them in step. A typo or a clash between screens fails silently. Each request id should be named once, centrally, and referred to by that name everywhere.

Today ContactMeActivity calls getData with 85 for the webinfo request, and handleMsg switches on msg.what with case 85. Nothing but a comment ("Request id 85 ties this call to case 85 in handleMsg") links the two. The other activities follow the same pattern with their own literals. The ids are probably meant to be unique across the app, but nothing checks that. I'll define named ids in one shared config class in the net package and use them at both the request site and the handler. Case labels need compile-time constants, so the ids must be static final ints. An enum would not fit, because msg.what is an int and the switch statements stay as they are.

In this file that means one new import and two replacements. Each new constant has to keep the old integer value, so that anything else still relying on a number keeps working. The stale comment mentioning 85 should probably be reworded. A test, or a quick check, should confirm that the constant values are distinct and that the contact-me response still reaches its handler branch.